OnErrorFunction, the bound reference to AppStateMachineImpl.onError, is written against opaque short names: fb.h_2, eb.l_2, fb.i_2.f and ta.n_2.a. These hide what it extends, how it checks its argument and what it returns. It should use the readable Kotlin runtime names like the other handlers, with no change in behaviour.

Right now OnErrorFunction extends fb.h_2, implements eb.l_2, null-checks its argument with fb.i_2.f(appError, "p0") and returns ta.n_2.a. In the sibling classes the same roles belong to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers are moving to those names in the same pass: ReadChannelLambda, PairingTypeHandler, SignInSuccessHandler and ExternalInputSelector. Their base is Lambda, though, not a function reference. This class passes arity 1, the receiver, the owner class, the name "onError" and the signature string to super, so the right base here is probably FunctionReferenceImpl rather than Lambda. I still need to confirm its constructor takes those arguments in that order.

I only swap names and add the imports. The super call, the descriptor string, the cast to AppError and the call to AppStateMachineImpl.onError stay exactly as they are. A non-AppError argument should still throw ClassCastException. A null one should still fail the parameter check under the name "p0". A test should pin down both failures, plus the fact that a valid call reaches onError on the bound machine and returns Unit.INSTANCE.